Several Screen fields carry generic names that hide what they hold. The worst is animFrame2, which actually holds the current map section number. Tests that check section changes read as if they were checking animation frames. Give these fields names that say what they mean, so the story and play tests stay readable.

Today the static field Screen.animFrame2 holds the map section the player is in. Game.enter sets it from its section argument. CheatTest sets it from GameRenderer.animTables, and PlayTest.walkRight watches it to spot a section change. Because of the name, every assertion about sections looks like it is about animation. The same is true of animFrame3, which holds side-quest progress, bonusTimer2, which holds greeting progress, animTick2, which holds the section-exit state, and animTick, which holds the item cursor. The fix is to rename these fields in Screen to what they hold, such as sectionNumber, and to update every reference at once.

A pure rename changes no behaviour, so the values and comparisons stay the same. Here the story test captures Screen.stage together with the section number, then checks that both "try again" and "continue" bring back that same section. Any reference I miss will not compile, which makes it easy to find. The existing tests already pin down the values, so I add no new test. I only need them to pass unchanged after the rename.